The particle-spawning procedures cast each mod particle type, such as HASTE_BUFF_PARTICLE, PHYSICAL_BUFF_PARTICLE and AURA_BLUE, to SimpleParticleType before passing it to the server level's particle call. I want those casts and the now-unused imports gone, so the calls take the registered types directly and stay correct if those types change.

Right now WillPowerOnEffectActiveTickProcedure grants a short mob effect to a living entity when the world is not client-side. Then, on a ServerLevel, it spawns three HASTE_BUFF_PARTICLE particles just above the entity's feet. The value from TelralorModParticleTypes is cast to SimpleParticleType at the call. AuraEffectGeneralProcedure and AuraOnEffectActiveTickProcedure do the same with PHYSICAL_BUFF_PARTICLE, HASTE_BUFF_PARTICLE and AURA_BLUE. The cast is probably redundant, because the registry entries likely already hold a type the particle method accepts. If that is so, the cast hides the real type, and it would fail at runtime rather than at compile time if the registered type ever changes.

My plan is to drop the cast and pass get() straight through. I will also remove the SimpleParticleType import in each file, since nothing else uses it. This only compiles if the registry's declared type fits the method's parameter, so I still need to check how TelralorModParticleTypes declares these entries. Other procedures with the same pattern should get the same treatment. Particle count, offsets and speed stay exactly as they are, so a test only needs to confirm that the procedures compile and still spawn the same particles.